The new-password keypad screen hard-codes the PIN length as the literal 4 in several places: the entry limit, the dot-indicator bound and the check on the Next button. These should share a single definition of PIN length, so changing it later cannot leave the checks disagreeing.

Right now the button handler only appends a digit while userEntered.length() is below 4. It also only advances the dot image while counter<=4, which keeps imag[counter] from running past its last index. The Next case moves to ConfirmPassword only when the length equals 4. Each of these is a separate magic number, and they all have to agree. If one is edited and another is missed, the screen could accept digits that Next then rejects, or index imag out of range.

I'll swap all three literals for one named PIN length constant. It probably already exists in the file or needs declaring there with value 4, so nothing the user sees changes. The counter bound keeps its <= form. The imag array size and the "four digits" comments still assume 4, and ConfirmPassword probably has its own literal, so both still need a look. A test should confirm that entering exactly the PIN length and pressing Next opens confirmation, and that a shorter entry clears and stays on the screen.